The JSON model classes, starting with the event calendar banner, are annotated with opaque single-letter annotation types from an `o0` package (`n_2`, `r_2`, `m_2`, `p_2`). Nobody reading the code can tell what they do, or that they control JSON mapping. The models should use the standard, readable Jackson annotation names with the same meaning. Serialized field names, unknown-property tolerance, null exclusion and ignored helpers must all behave exactly as before.

Today `EventCalendarBanner` carries `@n_2(ignoreUnknown = true)` on the class. Each field carries `@r_2("disp")`, `@r_2("id")` and so on. The helper methods `shouldShow`, `getIconRef` and `hasIcon` carry `@m_2` so they stay out of the JSON. The argument name and the way they are used match Jackson's `JsonIgnoreProperties`, `JsonProperty` and `JsonIgnore` one for one. The `p_2(p_2.a_2.NON_NULL)` form used elsewhere matches `JsonInclude(JsonInclude.Include.NON_NULL)`. I'll swap each to the named Jackson annotation and keep every property string character for character, because the wire names are what readers depend on. I could leave the aliases and add comments instead, but that keeps the confusion. The mapping is mechanical, so there is little risk in replacing them.

This can't be done for one file only. Every model using the `o0` aliases needs the same swap: `AuthToken`, `EventCalendarItem`, `LegacySettings`, the content item classes and `ContentAssets`. `AuthToken`'s imports also move from `credential` to `app.account`, and I still need to check that those classes exist there. I also need to confirm Jackson annotations is a dependency. Whether the `o0` annotation types have other users still needs a look before they can be dropped.

A test should deserialize a banner JSON containing an extra unknown key and check that `disp`, `id`, `message` and `icon` populate. It should also check that serializing produces no `icon`-derived keys such as `hasIcon`.